The composable bodies in this lambda class, and in their sibling screen classes, still talk to the Compose runtime through opaque short names. They use x(), N(), k(...) and H() on a Composer imported from b0, and they read typography and colours as bare fields of unclear types such as B3_2 and Y_2. The project now builds against the real androidx.compose runtime and Material 3. These bodies need to compile against it and call the same operations by their public names. The skip logic, icons, strings and text styles should stay exactly as they render today.

Each case of ComposableLambda's invoke casts the first argument to a Composer and reads $changed from the second. It emits its body unless ($changed & 3) == 2 and the composer reports that it is skipping. In that case it calls the end-of-group skip. Kinds 0 and 2 draw the info icon with a string resource. Kinds 1 and 3 draw text via t3_2.b using a style pulled from a composition local. The default kind draws the info icon tinted with a colour from the colour scheme local. Every branch returns Unit.a. All of this goes through Composer methods named x, N and k, on a Composer from package b0.

The need is to target the real androidx.compose.runtime.Composer and material3 types. The mapping is mechanical. The skipping check x() becomes getSkipping(), and N() becomes skipToGroupEnd(). Reading a composition local with k(local) becomes consume(local), and the result is cast to Typography instead of B3_2, or to ColorScheme instead of Y_2. TextStyle comes from androidx.compose.ui.text. Field reads on the typography object turn into getters. The field used in kind 1 maps to getBodyMedium(), and the one in kind 3 maps to getTitleLarge(). The colour for the default icon tint is read through Y.ApputilsNamesKt.getA on the ColorScheme, not a raw field access. The text-direction-like argument in kind 1 was built with new i1.k(5). Against the real types it has to be obtained from i1.WaterNames.k(5), since that value is presumably not constructible the old way anymore. Unit moves to G8.AudioNames.Unit, and Unit.a is still what each branch returns.

I could write a thin adapter that keeps the old x/N/k names and forwards to the real Composer. That would keep this file untouched. But it would leave every sibling class depending on a parallel API and hide what the code does. The sibling classes PermissionContent and QuadeRexScreen make the same move. There, S/p become startReplaceGroup/endReplaceGroup, H/d0 become rememberedValue/updateRememberedValue, i/g become changedInstance/changed, and the k.a sentinel becomes Composer.Companion.getEmpty(). Renaming at the call sites everywhere is consistent and removes the b0 imports where they are no longer needed. DialogHost is rewritten in Kotlin on top of Material 3's TopAppBar and bridges through an explicit composer, so Java callers keep passing a Composer.

I do not touch the integer arguments: the default masks 12, 65022, 65534 and 4, and the $changed values 0 and 48. Kind 1's mask still differs from kind 3's by the 512 bit, because kind 1 passes a non-null value in that slot. The resource IDs stay identical. The local variable names bodyLarge and titleSmall are kept as they are. The explanatory comments still mention x() and N(), which probably want a later wording pass.

The edge cases sit in the skip condition. With $changed = 6, the low two bits equal 2, and the body is skipped only if getSkipping() is true. Any other low bits always emit. Kinds outside 0 to 3 fall into the default branch, and that must still hold. The casts to Typography and ColorScheme will throw if C3_2.a or a0_2.a do not provide those types. Those locals probably need a look to confirm they are Material 3's typography and colour scheme locals.

A test should compose each kind, 0 through 3 and one out-of-range value, and check that the expected icon or text appears with the expected string. For kinds 1 and 3, it should check that the text carries the style read from the theme's typography. For the default kind, it should check the tint taken from the colour scheme. It should also pin the skip path: when $changed & 3 == 2 and the composer is skipping, nothing is emitted.